The message screen's paging code resets its start and end bounds to the first page of 1 to 20 by parsing the strings "1" and "20" with Integer.valueOf every time. This happens in the pull-to-refresh handler, the tab-reload path, the text and voicemail tab switches, and the search reset. Parsing a string to get a fixed number is wasteful and odd, and it hides the intent. The bounds should be written as plain integer values. Paging behaviour, the requests sent to the server and the first-page window must stay exactly as they are now.

The fragment keeps a separate paging window per tab: iStart and iEnd for "all" and fax, iStartSMS and iEndSMS for text, iStartVoice and iEndVoice for voicemail, iStarTrash and iEndTrash for trash, and iStartSearch and iEndSearch for search. Several paths put the window back to the first page before calling CommonWebApiCall.getMessageHeader. These are the pull-to-refresh handler, which also re-arms the isRequiredLoadMore flags, the reload path that branches on getSelectedTabIs(), the text and voicemail tab switches, and both arms of the search setup. Each reset does this by calling Integer.valueOf on the strings "1" and "20".

Nothing here is broken in what it does, because the strings always parse to 1 and 20. The problem is that a constant value comes out of a string parse at runtime. It costs a little on each reset and reads as if the value might come from somewhere variable, which it never does. A reader has to stop and check that the string is fixed, so I want the code to say what it means with the literals 1 and 20.

I am not sure without looking whether these fields are int or Integer. It does not matter for this change. If they are int, Integer.valueOf returns a boxed value that is then unboxed, and a literal assigns directly. If they are Integer, assigning a literal autoboxes through the same valueOf path, so for 1 and 20 the cached instances are the same either way. Any later equality check on the fields behaves as before. I should still make sure nothing elsewhere relies on these fields being a particular boxed object, though I expect nothing does.

The code does suggest a larger cleanup. The same pair of values appears in every branch and could live in one place as a page-size or first-page value. It would also be possible to merge the per-tab resets into one helper. I am keeping this change mechanical on purpose. Each replacement keeps the same value, the same variable and the same order of statements, so the change is easy to check and cannot alter which request code (GET_MESSAGE_HEADER_PULL_TO_REFRESH), folder ("INBOX" or "TRASH") or type string ("F", "S", "V" or the result of getMessageHeaderRequestAll()) goes out. The text and voicemail pull-to-refresh branches set their window twice around the flag assignment. I am changing each of those assignments in place and not reordering the branch, and any tidying of that belongs in a separate, behaviour-focused change.

The search branch needs care. Its comment says the window is reset to 1–20 even for a continuation, with paging handled through previousMessageId. The literal keeps that reset exactly as it is, so the continuation logic is unaffected. No other file has to change, because the method signatures and the values passed are identical.

For verification, a test should pin down that pull-to-refresh on each of the all, fax, text, voicemail and trash tabs calls getMessageHeader with start 1 and end 20, the matching type and folder, and the pull-to-refresh request code. It should also check that the matching isRequiredLoadMore flag is set. A second check should switch to the text and voicemail tabs and confirm the same first-page bounds. Finally, both the new-search and continued-search paths should leave iStartSearch at 1 and iEndSearch at 20. These are the same expectations the current code already meets, which is the point.